In the often-bought vegetable shop adapter, the local variable that holds the computed discount ratio is named `toD`, which tells a reader nothing about what it holds. It should carry a descriptive name so the label-formatting logic reads clearly, with no change in behavior.

When `wholesaleSellPrice` is below `wholesaleMarketPrice`, the adapter computes sell × 10 / market to two decimals through `BigDecimalUtils.div` and `mul`. It stores the result in `toD`. If that value is at or below 0.1, it shows the fixed "0.01折" label. Otherwise it shows the value through `showNoZeroOneFloorStr` followed by "折", and in both cases it then makes `tv_goods_limit_title` visible. The comments already explain the math, but the name `toD` is unclear, and anyone reading the threshold check has to look back to learn what it compares.

I'm renaming it to `discount` in its declaration and in its two uses. I'm not moving the calculation into a helper or touching the 0.1 threshold, because this is only a readability fix. The variable is local to this block, so nothing else in the file or project needs to change. The labels for both branches must stay exactly the same.